Switching from the overview tab to another main tab and back makes the overview refresh its pages, but the pages it refreshes are then no longer added and drop off screen. Picking the tab again should refresh the data and keep both pages shown.

The overview test currently makes the flight fragment visible through setUserVisibleHint. It then waits for tv_flight_totalnum to equal the in and out flight count and checks tv_flight_delaynum against the delayed arrivals. Nothing covers what happens when the user selects the tab a second time. The handler for selecting the tab probably refreshes the pager's pages in a way that detaches them, for example by replacing or removing the fragments instead of updating the ones already there. I still need to look at that path and fix it so the existing pages are kept and only their data reloads. Rebuilding the adapter would hide the symptom, but the pages would still be recreated each time.

The test should use the real tab_main TabLayout rather than calling setUserVisibleHint again, so that it drives the same path the user does. It reads the selected position and selects a different tab: 1 if the flight tab is 0, otherwise 0. It then selects the flight tab again and lets the looper go idle. Finally it asserts that pages 0 and 1 of the pager both report isAdded.